The "my records" list on the main screen goes stale after editing a recording. If I trim a clip and save it, the new trimmed copy often does not appear when I return to the main screen. The save's refresh broadcast seems to arrive while the copy is still being cut. If I cancel an edit, which deletes the recording, the deleted file can still be listed. Whenever the main screen comes back, the list should show the files as they exist at that moment. That means it includes a freshly written trimmed copy and leaves out a discarded recording.

Today RecordListFragment calls setData once, at the end of onViewCreated, right after the adapter and the item click listener are set up. setData does nothing while getView() is null. The main fragment holds this instance from the start, and calls made before the view exists are dropped by design. After that first load, the list changes only when something calls setData again, such as the refresh broadcast that MyRecordActivity receives with BROADCAST_ACTION_REFRESH.

That is where the timing breaks. On save, EditVideoActivity sends the ACTION_MAIN_UI broadcast asking for a refresh, but the trimmed copy is cut in the background. The main screen's handler can run and reload the list before the copy file exists, and it misses the copy. Nothing reloads the list later. On cancel, the recording is deleted and MyRecordActivity is started again, but nothing appears to reload the list that the main screen already built. The deleted file may stay in it until the view is recreated.

One option is to make each editing path send a refresh at the right moment: after the copy is fully written, and after the delete. That ties the list's freshness to every caller remembering to broadcast at the right time. It also does nothing for files that change for other reasons. The simpler rule is that the list reloads whenever the fragment resumes. Both flows end with the user back on the main screen, so the main screen resumes, and at that point the filesystem already holds the finished copy and no longer holds the deleted recording. So I move the setData call out of onViewCreated into a new onResume override. I also update the setData javadoc so it says the list loads when the fragment resumes, not when the view is created.

Edge cases: onResume always runs after the view exists, so the getView() null guard no longer matters for the first load, but I keep it for early calls. The broadcast-driven refresh stays. If it fires and then the fragment resumes, the list loads twice. That is harmless, because each load reads the current files. A refresh that runs too early is now corrected by the next resume rather than left in place.

For tests, I add a helper that builds MyRecordActivity through an ActivityController, calls StateConfigHelper.getInstance().hasRun() first, and idles the main looper so the list is loaded. A second helper pauses and resumes that controller, reads R.id.lv_record, and collects the path of each FileInfo item.

In the save test, I build the main screen before opening the editor. After the save click I idle the main looper so the refresh broadcast is handled while the copy is still being cut, which reproduces the race. After the result fragment appears, the test asserts that the list on resume contains the copy's absolute path. In the cancel test, I build the main screen after opening b.mp4, click cancel, and assert that the list on resume does not contain that file's path. The existing assertions on deletion, the next started activity and finishing stay as they are.